The location service's permission check and request go through a project-local compat helper, not the standard AndroidX calls the rest of the app is moving to. The fine-location check and the coarse-location check also use different contexts. Location permissions should be checked and requested the standard way, against the same context for both, so the GPS start-up behaves predictably and the app does not depend on an extra helper.

In startLocation, once the "gps" provider is enabled, the code asks PermissionHelper whether ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. If neither is, it requests both with request code 100 and returns. The fine check passes the stored context, but the coarse check passes `this`, the service. MainActivity builds the service directly with `new LocationService(this, appContext)`, so its own base context is probably never attached, and calling permission APIs on it is unreliable. The two checks should use the same context. The Bluetooth printer and the main activity are moving to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so I use those here as well rather than keeping a private wrapper. I then drop the compat.PermissionHelper import and add the two AndroidX imports.

The logic itself stays the same. The `!= 0` comparisons, the AND of the two checks, the permission array, code 100 and the early return do not change. The 5000 ms / 1 m update registration also stays as it is. Any other callers of PermissionHelper still need a look before that class can be removed.

A test should pin down three things. With neither permission granted, the service requests both with code 100 and registers no updates. With either one granted, it goes on to request location updates. Both checks must be made against the passed-in context.